On the get-down-goods order screen, tapping the date field twice within 300 ms shows the "operation too much times" tip. The date picker still opens anyway. So the throttle warns about a fast repeat tap but does not block it, and a double tap can stack up pickers. A rejected tap should only show the tip. An accepted tap should open the picker as before.

At the moment, addContentView2 hides the keyboard and compares the current time against lastClickTime. If lastClickTime is set and the gap is 300 ms or less, it shows the tip. Otherwise it records the new time. It returns nothing, so selectDate always goes on to call showDatePicker. The throttle can only warn. I want it to report its decision, so I'll make it return false on a rejected click and true after storing the time of an accepted click. selectDate will then open the picker only on true.

I could record the click time inside selectDate instead. Returning a boolean keeps the rule in one place, and it is the same shape the other transport-info screen is moving to. The timing semantics have to stay exactly as they are. The first click, with lastClickTime at 0, is always accepted. Exactly 300 ms is still rejected. Rejected clicks do not move the stored time, so clicks at 1000, 1200 and 1400 ms give a tip at 1200 and accept 1400. I'll update the doc comment to say false is returned. Any other callers of addContentView2 probably still need a look to see whether they should check the result too.

A test should show that a second tap within 300 ms gives the tip and no picker. It should also show that a tap after the window opens the picker.